The classes that hold a lazy grid's and a lazy list's prefetch state are named as if they held text layout or evaluation data. That misleads anyone reading the savers, prefetch scheduling or item provider code. They need names that say what they hold, used the same way everywhere.

In `invoke`, kinds 17 and 18 are the savers that turn a state's scroll position into a two-element int list. Kind 17 casts `v2` to `TextLayoutHolder` and reads `layout.start` and `layout.end`. Kind 18 casts to `EvaluationHolder` and reads `range.start` and `range.end`. Neither holder has anything to do with text or evaluation. One is the grid prefetch state, with cached or lazily read layout, a prefetcher, an owner and pinned items. The other is the list prefetch state, with measure info, a prefetcher and a range. I am replacing them with `GridPrefetchState` and `ListPrefetchState`, and the field names stay the same. Only the types change, so what the savers return stays the same.

The rename has to reach every cast and field at once, or a leftover cast to the old type will fail at runtime. That covers `BradfordWrapper.evaluate` and `schedulePrefetches`, `LazyItemProvider.lazyListState` and TaskRunner mode 23. Other holder names, such as `CanvasHolder`, probably need the same review. A test should check that kind 17 returns [start, end] from a grid state's `layout`, and that kind 18 returns the same from a list state's `range`.